In ResumenViaje, the methods sePulsa and turismo each track whether the current route's locality matched any entry in the locality list. They do this with a boolean named zax, which says nothing about its meaning. Anyone reading the code has to trace the loop to see that the flag means "no match found yet" and triggers the "No hay informacion" toast. The flag needs a name that states its purpose, with behaviour left exactly as it is.

Both handlers build a ListaLocalidades and loop over it. They compare characters 3 to 5 of Itinerario.getCodRutaAlterna() against each locality's getCodLocalidad(). On each match they start an Activity and set zax to false. After the loop, if zax is still true, they show the "No hay informacion" toast. The flag starts true and means "nothing matched", so the name should say that. I'm choosing sinCoincidencia. It fits the Spanish naming used across the codebase, and it keeps the flag's polarity, so the initial value, the assignment inside the loop and the final check stay logically unchanged. I could instead invert it to something like encontrado, but that means flipping the initial value and the condition in two places, which adds risk to a pure rename. The neighbouring cleanups in other classes are also plain renames of unclear locals.

The rename covers the declaration, the assignment inside the match branch and the toast check, in both methods, and nothing else. The existing comment notes that a duplicated locality would start the Activity once per match. That stays as it is and is out of scope here. The flag is method-local, so nothing outside these two methods refers to it. A test should confirm the toast appears only when no locality code matches, and that a matching code still starts the Activity.